The place-order screen can show the buyer the wrong amount to pay. When the cart loads, the grand total does not reliably show the order amount plus delivery charges. Applying a coupon, then another, subtracts each discount from an already discounted total, so the discounts stack. The payment methods saved to preferences are also not stored in a form that can be read back as JSON. The buyer should always see order amount plus delivery, less the one coupon in use, and the saved payment methods should load correctly.

In the branch that handles a successful cart response, the code assigns `TotalAmount` and fills `tvRemainingAmount`. It never sets `GrandTotalAmount` or `tvGrandTotalAmoun`, so the grand total probably keeps whatever value it had before. I will set it there from `cartResponse!!.OrderAmount + DeliveryCharges` and show it as "₹ $GrandTotalAmount". The coupon path has a related fault: `GrandTotalAmount -= couponAmt` depends on the current value. A second coupon, or the same coupon applied again, therefore lowers the total again. Only one coupon applies at a time, so I will compute the total from the cart figures minus the coupon. That way the result does not depend on earlier state. `TotalAmount` and the remaining-amount view keep following `GrandTotalAmount` as they already do. I will also add a short comment so nobody puts the decrement back.

The payment-method fetch parses `arrayObject` into `paymentMethodList` and then saves `paymentMethodList.toString()` under `PAYMENT_JSON`. An `ArrayList` of models does not print as JSON, so any code that parses that preference gets invalid data. Storing `arrayObject.toString()` keeps the raw JSON array, which is probably what the readers expect. A test should check three things: the grand total equals order amount plus delivery right after checkout, applying two coupons in a row leaves the total reduced by only the last coupon, and the stored preference parses back into the payment-method list.